The doc comment on HciRequestFactory, like many other headers in the library, mixes a note about repository history and the callers its text was drawn from into the description. That note says nothing about what the object does, will go stale, and distracts readers. The comments should describe only behaviour and settings.

Today the KDoc on HciRequestFactory says that it builds the authentication, configuration and client every HCI request carries from MainConfig and the device. It then adds a sentence saying the object was declared nowhere in the first commit and was written from createAuthentication(), createConfiguration() and createClient(context). Only after that does it list the settings it reads: HCI_AUTH_TYPE ("AID" unless set), HCI_AID, HCI_AUTH_HASH, HCI_EXTENSION, HCI_ECO_REQUEST and HCI_CLIENT_ID ("RMV" unless set). I am dropping the history sentence rather than rewording it. The call sites can be found from the code, and a list of them in prose would drift as callers change.

The part to keep is the settings list with both defaults, so I reflow it to follow straight after the first sentence. The same note appears in headers across the library, and the sweep has to cover all of them. Where such a note holds real facts, such as what the validation modes of HciRequest mean, I still need to decide whether to keep those facts. This is a comment-only change, so no behaviour changes and no test applies beyond checking that the project still builds.